When an asset tab's view is torn down and rebuilt, for example by its host detaching and reattaching it, the amount views from the old layout stay registered with the shared hide/show-asset notifier. Each toggle keeps updating those dead views, and they cannot be released. Once a tab's view is gone, hiding or showing amounts should no longer reach its old views.

The borrow asset fragment's tvLoanAmount and tvAssetAmount are AssetIncreaseTextView instances that the shared SubjectManager observes. Nothing releases them when the fragment's view is destroyed. Because SubjectManager lives longer than any one view, every destroyed layout leaves two observers behind, and the next SubjectManager.instance.update still calls into them. The fix is to override onDestroyView and call deleteObserver on both amounts before super.onDestroyView(). Using the binding here is the obvious choice, but the FragmentViewBindingDelegate has already dropped the old binding by this point, so it would not give me the old views. I look them up with requireView().findViewById instead, since the view still exists until super runs.

The balance, deposit asset, deposit product and main asset fragments have the same leak and need the same cleanup. A test should grab a tab's old amount view, detach and reattach the tab, then flip key_is_hide_asset and call update(true). The old view's text should stay unchanged.